The sliding menu still calls profile methods by names that no longer match the profile's interface. The menu header should greet the user by the same name the welcome screen shows, and the budget entry should still appear only when the profile allows it.

Today the controller builds the header once, at construction, from session.getProfile().getUserName(). It also sets the budget entry to VISIBLE or GONE from isBudgetEnabled(), and it sets the click listener in both cases. The profile's accessors are probably being renamed across the app. WelcomeFragment already switches to getDisplayName(), and other screens pick up new names such as getTncUrl and findCountryByName. So I point the header at getDisplayName(), which keeps the menu and the welcome text consistent. The budget check becomes hasAny().

That name is unclear for a budget flag. Before relying on it, I need to confirm that it answers the same question isBudgetEnabled() did. Otherwise the entry could show or hide wrongly. Nothing else here changes: the name is still read only once, and GONE still removes the entry's space. A test should check that the header is formatted with the display name. It should also check that the budget entry is GONE when the profile check is false, VISIBLE when it is true, and that it stays clickable in both cases.